The search test in SearchTest starts by tapping the search icon from the home screen. It looks the icon up on the activity, but the icon belongs to the Discover tab's fragment. With the current lookup the test can find the wrong view or none at all, so it opens search unreliably. The test should reach the search icon through the Discover tab and confirm that the tap actually launches the search screen.

Right now the test launches the home activity through Screens.launch(), calls home.findViewById(R.id.iv_right_image), clicks it, idles, and then takes whatever intent shadowOf(home) reports as the next started activity. Home is a MainActivity that hosts several fragments. iv_right_image is probably a title-bar id that more than one of them inflates. Activity.findViewById returns the first match in the hierarchy, so the click can land on some other tab's button, or on null. If the wrong thing opens, the failure only shows up later, when KS_SearchAcivity is built from an intent that may not point at it.

I'll cast the launched activity to MainActivity and walk getSupportFragmentManager().getFragments() for the DiscoverFragment. Then I'll look up iv_right_image inside that fragment's root view, so the lookup is tied to the right screen. A tag or index would be more fragile. If DiscoverFragment isn't attached the test fails with a null pointer. That is acceptable, though an explicit assertion would give a clearer message. The extra Screens.idle() can probably go, since the start is recorded synchronously. I should confirm that once the lookup is fixed. The test should also assert that the started intent's component is KS_SearchAcivity, so a wrong launch fails at the tap itself. This is test-only; no production code changes.